The bill checkout-complete workflow no longer matches the APIs it depends on. The workflow library's worker construction and the `runningWorker` arguments have moved on, and the checkout-complete props now use different field names. This code should use the current library and the current props names so that it builds again. The screen must behave exactly as before. Locale changes still need to be buffered and must reach the receipt before the re-render. Worker identity across renders must not change. Each props value must keep its current meaning under its new name.

Today the workflow builds `buyerLanguageWorker` by passing an explicit `typeOf<LocaleOverrideFactory>()` and a flow to `TypedWorker`. The flow comes from `localeOverrideFactory()`, turned into a Flowable with `BackpressureStrategy.BUFFER` and then into a Flow. `render` starts two workers through `runningWorker`, passing `name = CUSTOMER_CHANGED_WORKER` and `name = BUYER_LANGUAGE_WORKER`. It then maps the props with names like `checkoutCompleteGlyphData`, `showCustomers`, `showCustomersAsAddCard` and `showAddCard`. Those names, the `name` argument and `TypedWorker` probably no longer line up with the library and the props class the project now uses, which is why the file needs updating.

For the locale worker I will keep the same Flowable-with-BUFFER-to-Flow chain, so the documented promise that no locale change is dropped still holds. I will wrap it with the `asWorker()` extension instead of building the worker by hand. That extension infers the output type from the flow, so the explicit `typeOf` goes away. Keeping the worker as a single `private val` matters: the comment in `render` relies on the same instance being reused so the subscription is not restarted. The two `runningWorker` calls switch from `name =` to `key =` with the same constants. Keys therefore stay stable across renders and the running instances are kept.

The getter calls `it.getLocale()` and `buyerLocaleOverride.getBuyerLocale()` become the property forms `it.locale` and `buyerLocaleOverride.buyerLocale`. This is probably just idiomatic Kotlin access to the same values. I still need to check that neither accessor carries side effects that differ between forms. Order inside the locale handler stays the same. `updateBuyerLanguage` runs before `stateChangeAction` is returned, so the following render still reads the new locale. The single `buyerLocale` read still drives the title, subtitle and glyph data together.

The props renames need the most care, because a swap here would compile and still be wrong. `checkoutCompleteGlyphData` becomes `glyphData`. `showCustomerButton` from the props goes into the field now called `showCustomerButton`. The local `showCustomers`, which is `payment.hasCustomer()`, goes into `hasCustomerForPayment`. The add-card configuration result goes into `showAddCardButton`. The local variable keeps its name `showCustomers`, and the comment above it still refers to `showCustomersAsAddCard`. That wording should get a look so it does not mislead the next reader.

A test should pin down that `hasCustomerForPayment` follows `payment.hasCustomer()` and that `showCustomerButton` follows the prop of the same name, set to opposite values so a swap would be caught. `showAddCardButton` should reflect `shouldShowAddCard(receipt, payment)`. The test should also check that a locale emission updates the receipt before the state bump re-renders. Several rapid emissions should all be delivered. Across repeated renders, both workers should keep running under their keys rather than restarting.